The location tracker requests periodic updates, but the screens listening to it never receive new positions. The map and fence views stay at the first known location while the device moves. Fresh fixes should reach the registered listener as they arrive. Once a fence screen is destroyed, it should stop receiving them.

LocationTracker extends LocationCallback and passes itself to locationClient.requestLocationUpdates on the calling thread's looper. It never overrides the result hook, so the fused provider delivers batches into the base class's empty default and nothing else happens. updateLocation, which presumably stores the position and notifies the OnLocationChangeListener, is never reached from the update stream. The fix is to override onLocationResult and forward locationResult.getLastLocation() to updateLocation. A batch can hold several fixes, but listeners only care about the current position, so taking the latest one fits better than replaying every fix. I still need to check whether getLastLocation can return null on this library version and whether updateLocation tolerates null.

Now that updates actually arrive, they keep flowing after the screen that registered is gone. So FenceActivity.onDestroy has to call removeLocationUpdates on the tracker's location client and clear its callback, but only when the tracker's current callback is that activity. A test should check that a delivered result reaches the listener, and that nothing reaches it after the fence screen is destroyed.